In TycoonPlusTest, the check that the sheet is gone after tapping "See Tycoon+" is written as an equality against null. That reads awkwardly and gives a vague failure message. It should state plainly that no sheet is showing, matching how JUnit null checks are usually written.

Right now the test taps "See Tycoon+" in the sheet, idles, and then calls assertEquals(null, OnScreen.sheet()) before checking that the next started activity is TycoonPlusActivity. It works, but comparing against a literal null hides what is meant. When it fails, the message is the generic expected/actual one, not a clear statement that a value should have been null. JUnit's assertNull says this directly, so I'll import it statically next to the other Assert imports and use it here. The behaviour being pinned down stays the same: after the tap the sheet must be dismissed, and the activity launch check afterwards is left as it is.

I'm doing a similar import tidy in the rewards test, where a static assertTrue import seems to be unused. Before dropping it I still need to confirm nothing in that file calls it. In this file assertTrue stays imported, and I'll check it is still used. Nothing outside the tests changes.